A caller that wants to hand data to a hook-point script has no way to ask beforehand whether the model folder actually holds that script. It has to call process, which does the work, or keep the data around for nothing. Callers need a cheap existence check that resolves the script file exactly as process does, so the two can never disagree.

Today process(clazzName, hookPointName, functionName, params, p) works out the script's filename inline. It keeps the simple class name before any '$', drops a leading "My", capitalises the rest and appends ".js" when it is missing. Only after that does it read and run the file. Nothing outside process can get at that filename. A caller, probably the code behind BaseController's new setPrintOutputTypeSaveFolder hook, wants to know whether a script exists before it stores what the script would be given. I could copy the naming rules into the caller, but then the two copies would drift apart. So I am moving the filename computation into a private getScriptFilename that process calls first. A public isProcessable then reuses that helper and asks process0_read whether the file reads as non-null.

The naming logic moves as it is, so process behaves the same. isProcessable inherits process0_read's rules for the folder lookup, whatever they are, and probably any caching or console output that comes with it; I still need to check that reading the file twice is harmless. Tests should pin the "MyFoo$1" to "Foo_hook.js" mapping and check that isProcessable returns true for a class whose script is present and false for one whose script is absent.